The stroke record test for taxi orders only checks that tapping a freshly created, unaccepted order opens the taxi screen. That is not what a rider sees: an order the driver has accepted should appear in the unfinished list as "已接单" and open the live taxi screen. The test should pin down that real flow.

Right now taxiOrderOpensTheTaxiScreen logs in through TripSupport, creates a taxi order with taxiOrder(null) and leaves it in whatever initial state the backend gives it. It then calls performClick on the first row of the UnCompletedFragment list and expects TaxiStrokeActivity to start. It never looks at the order's status, and performClick only fires the click listener directly, so a broken tap target or a row that isn't laid out would go unnoticed. I want the test to move the order through the backend's "accept" step with TripSupport.advance, as the driver would. After that it should idle the main looper so the adapter binds, assert that itemStrokeRecordStatusTv on the first child reads "已接单", and tap that child with TapSupport.tap rather than performClick.

Reading getChildAt(0) means the RecyclerView must already have laid out its children, which is why the idle comes first. The assertion on the started activity stays the same, TaxiStrokeActivity. I'll rename the test to match what it now checks. TapSupport is probably shared helper code that other tests need too, so its behaviour is worth checking before I depend on it.